The class that holds the game's shared global state is named GameScreen, but it is not a screen. It holds the touch flag, the low-resolution flag, the player, the popup slot, the trade menu buffer, key and click helpers and popup closing. Real screens such as FusionBoard extend GameScreen2, so the two names are easy to confuse when reading panels like the trade window. Please give that holder a name that says it holds state, and move every user over to it. Behaviour must stay exactly the same, on touch and on key devices alike.

In the trade window most global context goes through static members of GameScreen, though Player.itemList is read directly. The constructor checks GameScreen.hasTouch to choose between on-screen buttons and soft-key wiring. The action handler calls GameScreen.player.activate() when there is no parent, puts dialogs into GameScreen.popupScreen and calls GameScreen.closeAllPopups(). The trade menu goes through GameScreen.tradeBuffer.showMenu. The highlight draws a second rectangle only when GameScreen.lowResolution is false. handleLeftInput reads keys with GameScreen.isActionHeld and GameScreen.clearActionKeys, and updateButtons hit-tests taps with GameScreen.isClickedInRect.

There is no bug in the behaviour. The problem is the name. GameScreen sounds like a screen, yet it is a bag of static state and helpers, while FusionBoard, which TradeWindow extends, derives from GameScreen2. Anyone reading "GameScreen.popupScreen = dialog" next to a class built on GameScreen2 has to stop and work out which one is meant. Renaming the holder to GameState says what it is, and that helps every panel that touches it.

I am going with a straight rename of the class and of every reference. A thinner option would be a new GameState that forwards to the old class. But fields such as popupScreen and offsetY are assigned from outside, for example in setModeTwo in FusionBoard, and a Java static field cannot forward writes. So a facade would split the state or need setters everywhere. It would also leave two names for one thing, which is the confusion I want to remove. Subclassing does not help either, because it would still leave two names for one thing. A single clean rename is the least risky path.

The edges are about completeness, not logic. Every member keeps its name and meaning: hasTouch, lowResolution, player, popupScreen, tradeBuffer, lineHeight, offsetY, fontHeight, isTouchAllowed, isNetworkReady, showMessage, createTextInput, overlayScreen, showPopupWithButton, closeAllPopups, isActionHeld, clearActionKeys and isClickedInRect. Only the qualifier changes. The touch and non-touch branches in TradeWindow must keep the same conditions, including the negated checks that assign rightButton and leftButton, and the touch-only adds of confirmButton in the widget builders. Anything that loads the class by its string name, such as manifests or reflection, still needs a look, because the compiler will not catch that.

Other files have to move in step or the build breaks. FusionBoard uses hasTouch, lineHeight, isTouchAllowed and offsetY. SkillBar uses isTouchAllowed, showMessage, createTextInput, overlayScreen, closeAllPopups and showPopupWithButton. InventoryPanel uses hasTouch, isNetworkReady and fontHeight, and there are probably more panels beyond these. In FusionBoard, MathUtils is also becoming MathUtil in layoutCells, so that cleanup has to land together with this one. I will lean on the compiler to find any leftover GameScreen reference. GameScreen2 is a separate class and keeps its name.

For testing, a clean compile with no remaining references to the old name is the first check. After that, I want behaviour pinned in both input modes. With touch on, TradeWindow should place the close, gold and offer buttons and clear the confirm label when the trade menu is hidden. With touch off, it should wire the soft keys. Arrow navigation in handleLeftInput should move between the inventory grid and the eight trade cells as before. Tapping a trade cell should select it. The amount and message dialogs should open as popups and close through closeAllPopups.